The client setup and the boat item are full of casts that fight the type system. The pale oak and poplar chest boat entity types go through the raw class_1299 before they reach the boats helper. The boat renderer keeps its model as a plain Object and casts it back for every variant. Other spots cast things that already have the right type. These casts hide real type errors and come with comments that only explain the workaround. The code should express these types directly, with no unchecked casts, and keep the same runtime behaviour.

Today the client initializer passes each chest boat type to boats() as `(class_1299<? extends class_1690>) (class_1299) X.CHEST_BOAT`, going through the raw type. A comment even admits this is how the chest boat type is made to fit the parameter. In boatRenderer, the chest/non-chest choice between class_7752 and class_554 is stored in an Object. Inside the loop over class_1690.class_1692 values it is then cast to class_4595<class_1690> each time. The cause is that the declared generic types are too narrow or too loose, not that the values are wrong. The matching PaleBoatItem stores its supplier as `Supplier<class_1299<? extends class_1690>>` and has to force the wildcard argument into that field with a double cast.

The fix is to declare the types honestly rather than cast around them. I type the model local as class_4595<class_1690>, since both branches of the conditional are models of that type. That also drops the Object-plus-cast trick and its comment. The chest boat constants can then go into boats() as they are. That holds as long as the boats parameter and the declared types of CHEST_BOAT are compatible, and I probably have to adjust those declarations elsewhere. That also lets the smoke tests call method_5883 without casting the result to class_1690 or PaleOakChestBoat.

In PaleBoatItem the field becomes `Supplier<? extends class_1299<? extends class_1690>>`, so the constructor just assigns its argument. I leave the renderer's texture path and the per-variant resource map as they are; only the typing changes. The smoke tests already check that each boat entity reports the right item and check for null first. Those checks should keep passing unchanged, and they are the pin: the chest boat must still come out as a PaleOakChestBoat, and method_7557 must return the matching item. The real test is compiling without unchecked warnings.